The tab strip in CommonViewPagerTab sets its container's layout and orientation with raw numbers (-2, -1, 0), explained only by comments. The call sites should read correctly on their own, with no behaviour change, matching the cleanup of similar magic numbers elsewhere in the app.

In the constructor, the inner LinearLayout gets its layout params from new LinearLayout.LayoutParams(-2, -1) and its orientation from setOrientation(0). Those values mean wrap-content width, match-parent height and horizontal orientation. Comments have to say so because the literals do not. The code works. The issue is readability, and the comments could drift from the values they describe. I will swap in LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL. They resolve to the same values, so the width can still grow past the screen and scroll inside the HorizontalScrollView.

The "0 is horizontal orientation" comment goes, because the constant says it. The comment about wrap-content width and scrolling stays, since it explains why, not what. I am not touching gravity or addView. ScalingActicity has the same problem with requestWindowFeature(1) and setFlags(1024, 1024), so it gets the same treatment: Window and WindowManager constants, plus their imports. No new logic, so a test only needs to confirm the tab row still lays out horizontally and scrolls as before.